Several places in the deprecated task-detail tier adapter use local variable names that don't say what they hold. The per-piece bonus price is called `rewardItem`, and the bonus sentence built from it is called `stringBuilder` even though it is a plain String. The quantity totals in `getProductNumber` and `getCouponNumber` are called `i`. The coupon method also reuses `awardProductSize` for the coupon list length. These names make the code harder to read and invite mistakes. The locals should have accurate names, with no change in what the adapter displays or returns.

When a tier's `singleAwardAmount` is above zero, the adapter formats it with `ProjectUtils.taskFormatPrice`. It wraps "¥" plus that price in red via `HtmlUtils.addHtmlColor`, surrounds it with "每件额外奖励" and "元", and sets the result as HTML on `intdl_bonus_tv`. The local names don't match the contents. `rewardItem` is a formatted price, not an item. `stringBuilder` is an ordinary concatenated String, not a StringBuilder. I'll rename them `rewardPrice` and `bonusText`.

The two counting helpers each sum the `number` field over a list. They return the total as a string, or "0" for a null or empty list. Both call the accumulator `i` while also using `j` as the loop index, which reads as a trap. `getCouponNumber` looks copy-pasted from the product version: it still names its size `awardProductSize`. I'll use `total` in both and `awardCouponSize` in the coupon method. I considered merging the two helpers into one generic summing method, since the bodies are identical. That would mean a shared interface or a lambda over two different bean types, which is a structural change beyond naming. I'm keeping the scope to renames only, matching the similar cleanups in the other files.

Every rename is local to its method, so there are no callers to update and no behaviour to shift. I still need to confirm that no other local in the same scope already uses `total`, `bonusText`, `rewardPrice` or `awardCouponSize`. A test should pin down the unchanged outputs. Quantities 2 and 3 should give "5" for both products and coupons. A null or empty list should give "0". The bonus text should render the red-coloured price exactly as before when `singleAwardAmount` is positive, and stay unset otherwise.